When a user picks an image in the task detail screen, the stream opened from the content resolver is never closed after the bitmap is decoded. Repeated picks leak file handles. The stream should always be released, including when decoding fails.

Right now the image-pick handler opens an InputStream with cr.openInputStream(uri) and sets up BitmapFactory.Options with RGB_565. It then decodes the stream and passes the bitmap to setBitmapSize with false. The stream is never closed, so every selection leaves a descriptor open until garbage collection, if it gets released at all. The only exception caught is FileNotFoundException.

I'll wrap the decode and the setBitmapSize call in an inner try with a finally that calls is.close(). That way the stream is released even if decoding or resizing throws. I'm keeping the explicit try/finally instead of try-with-resources, probably because of the project's Java or Android API level, which I still need to check. close() can throw IOException, so the outer catch widens from FileNotFoundException to IOException, and the import changes to match. This works because FileNotFoundException is a subclass, so a missing URI is still caught and logged. A test should confirm that the stream gets closed on both a successful decode and a failed one.